In the keyword auto-reply list, text typed into one reply's content box can end up overwriting other replies once rows are recycled by scrolling. Unsaved edits should be written only into the reply whose row is currently being edited, and every other reply's content should stay as it was. Otherwise users silently lose or corrupt replies before saving.

Right now `display(index)` calls `etContent.addTextChangedListenerDsl` every time a holder is bound, and each watcher captures the `index` of that bind and writes `afterTextChanged` text into `replyList[index].reply_content`. A recycled holder therefore collects watchers, one for each time it has ever been bound. Typing then writes the text into all of those older rows as well as the current one. The `setText(replyItem.reply_content)` during binding fires the same watchers too, so simply rebinding can copy one reply's content into reply slots the holder showed before.

I'd rather keep one watcher per holder than remove and re-add a watcher on each bind. That means keeping a reference to the watcher, and the DSL helper probably doesn't hand one back conveniently. So I track the row currently bound in a `boundIndex` field and add the listener once, behind a `watching` flag. `boundIndex` has to be set before `setText`. That way the watcher fired by `setText` writes the row's own content back into its own slot, which is harmless. A test should bind a holder to one row, rebind it to another, type, and check that only the second row's `reply_content` changes while the first row keeps its text. It should also check that rebinding alone leaves every row's content unchanged.